The express order list's option menu still offers "修改联系人" (edit contact) under that menu code. The order-change ("改签") action should appear there instead, shown whenever the server says an order may be changed. Otherwise users cannot reach rebooking from the list.

Today the adapter builds each row's option menu from the button-visibility flags on the record. The slot with code 1 is added when updateContactBtnIsShow is set and is labelled "修改联系人". Rebooking is wanted in the list instead of contact editing. So I gate that entry on orderChangeBtnIsShow and relabel it "改签", and I keep code 1. Whatever handles the menu click probably dispatches on that code, so keeping it means I only need to check that the handler for 1 now opens the change flow rather than the contact editor. The alternative is a new code plus keeping the contact entry, but that leaves an option nobody wants and adds a new dispatch branch.

The order of the other entries (pay, cancel, delete, address, itinerary, goods info) stays as it is. I still need to confirm that orderChangeBtnIsShow exists on the button model and is filled from the response. A test should check that "改签" appears only when that flag is true, that "修改联系人" no longer appears, and that tapping it opens the change screen.